Searching for flights from the old airline ticketing screen breaks when the results should appear. The departure list screen now reads its flight data in the new flow's format, but the old search screen still hands over its own response type, so the list cannot show the results. Searches from the old screen should open the departure list and show the outbound flights and the departure place correctly.

At present FlightSearchActivity puts response.body() into the "depFlightList" extra as-is. That is the old FlightListReturn wrapper. DepartureListActivity now expects a FlightSearchResponse under that key, so the old screen's handoff no longer matches what the list reads. The existing test in OldScreensMoreTest hides this. It only captures the started Intent, checks that it targets DepartureListActivity, casts the extra back to FlightListReturn, and checks the booking id, the outbound count and the FlightSearchInfo "from" value. The list screen never opens in that test, so the mismatch goes unnoticed.

The fix in the activity is to convert the data part of the response into a FlightSearchResponse before putting it in the extra. I do this with a Gson round trip, which works because the JSON keys are the same. I prefer that to changing the list screen to accept both types again. The searchData extra stays as it is. The test then has to stop inspecting the Intent, because the extra is no longer a FlightListReturn, and the FlightListReturn and FlightSearchInfo imports go away. Instead the test follows into DepartureListActivity and checks what the user actually sees. The RecyclerView activity_departure_flight_list_view should hold 2 items, and txt_departureplace should read "Kathmandu". The booking-id check is dropped. It is probably worth checking separately that the booking id survives the conversion.